Other screens have no single, consistent way to open the personal details form already filled with a user's details and the buyer's saved addresses. Callers should be able to launch it with that data, including when the buyer has no address list, so the form shows current information to pick from.

Right now PersonalDetailsFormActivity has an empty companion object, so every caller that wants to open the form has to build its own Intent and pick the extra keys itself. Any typo or mismatch in those keys silently leaves the form without data. I want one factory in the companion that takes a Context, the PersonalDetails, and a nullable List<AddressItem>, and returns the Intent. It puts the details under "PERSONAL_DETAILS" and the addresses under "ADDRESS_LIST". I still need to check that the activity reads exactly those keys.

The address list is a Kotlin List, and putExtra needs a concrete serializable or parcelable collection. So I copy it into an ArrayList, and only when it is non-null; a null list simply yields a null extra. The putExtra overloads probably also depend on PersonalDetails and AddressItem being Parcelable or Serializable, which I should confirm. Existing call sites that build the Intent by hand should move to this helper. A test should check that the extras survive the round trip and that a null address list does not crash the screen.